When two cards in the matching scene are paired, the match sound should play exactly once, however long the pair flashes before it settles as solved. Today nothing guards this: the flashing probably runs through the same step that starts the sound, so it can restart over and over. That sounds broken and wastes the device's single player.

The pairing test picks card 0 and its twin, then steps the emulator up to 100 ticks until card 0 reaches state 3. It checks the card states and matchStage, but it never looks at sound. That is because SoundPlayer.enabled is off in tests and the machine has no audio device. I suspect the match sound is started from the flashing logic rather than once when the pair is matched. So I want the start to happen once at the moment of the match, and I want a test that holds it there.

For the test I give the game's SoundPlayer a proxy Player from the Emulator. The proxy records the name of every call, reports PREFETCHED, and returns a media time of 0. I set currentIndex to 2, which probably marks which sound is loaded, and I turn enabled on only around the twin pick and the stepping. The finally block sets it back off, so a failure does not leave other tests making sound. After the stepping I remove one "start" from the recorded calls and assert that no other "start" remains. Counting other calls such as stop or prefetch would tie the test too closely to how the player is driven.